Every screen that shows web request feedback (progress, errors, no connection, empty results) calls the shared visual controller with different method names for the same thing. Binding, loading, error and reset all have several spellings. I want one consistent vocabulary for these states that every screen uses, so the screens behave the same and new screens can't invent yet another variant.

Right now this profile fragment binds the controller with bindView, shows progress with showLoading, clears it with reset, and reports failures with showNetworkIssue or a generic showError. Other screens use attachToView, setRootView or setView for binding. They use hideLoading, showContent or showSuccess for clearing, showNetworkError, showNoNetwork or showConnectionError for connectivity, and showErrorState, showDefaultError or showEmptyState elsewhere. These probably all mean the same few states. I am settling on one small set: bindViews, showProgress, showServerError, showNoConnection, showNoResult and hideAll. I'm not keeping aliases, because aliases would leave the drift in place. Case-specific states like showNoSolution and showCalendarExtension keep their names, since they carry distinct meaning.

In this fragment, the NETWORK_ISSUE branch still returns early after showing the connectivity state, and everything else falls through to the server error. The null check in onCreateView stays, because injection hasn't run on first creation, and on later inflations bindViews then runs again from onActivityCreated. So binding twice to the same root has to be harmless. Every caller across the project needs renaming together, and the controller implementation itself needs a look. A test should check that each state method shows only its own view, that hideAll hides all of them, and that rebinding to a re-inflated view updates the references.